In the Category enum, getPositionFromNum and getNumFromPosition each build an ArrayList of the entry values that is never read. This dead code adds clutter and needless allocation. The methods should be cleaned up while returning exactly the same results.

Both methods fetch the enabled categories from getEnableListCategory. Each then loops over the entries, copying each value into a local ArrayList called data. Finally it returns the int of the enum found by looking up the label at the given position in nameToEnum. Nothing ever reads data, so the loop is pure overhead and misleads a reader into thinking the values matter. I will delete the list and the loop in both methods and keep the lookup as it is. This matches the wider cleanup of redundant locals in the project. The ArrayList import may become unused, which needs a check.

Behaviour should not change. An out-of-range position still throws from list_entries.get, and a label missing from nameToEnum still fails when getInt is called on the null that get returns, just as before. The two methods keep identical bodies. Whether that is intended is unclear, and I leave it alone. A test should check that both methods return the same ints as today for every valid position in the enabled list.